The test that digitalizes a prospect document (DigitalizarTest) sets up a fake camera by hand. It grants the CAMERA permission, registers a camera activity with the shadow package manager and attaches an image-capture intent filter to it. The photo tests for publications (FotosPublicacionTest) repeat the same six-line block word for word. Each copy has to be kept in step by hand, and future camera tests would copy it again. The tests should instead declare the condition "the device has a camera and the app may use it" with a single shared step in the test session helpers.

Right now, before the test taps the DigitalizarCamera button, it grants Manifest.permission.CAMERA on the shadow application. It then gets a ShadowPackageManager and calls addActivityIfNotPresent for a ComponentName in "com.android.camera". Finally it builds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT and registers it for that component. The fotoDeLaCamara helper in FotosPublicacionTest does exactly the same thing. The duplication is the whole problem. Nothing is broken, but the preconditions belong in the shared Sesion helper, next to tocar, inactivo and esperarTareas.

I'll add a static method to Sesion that does these steps and call it from both tests in place of the inline block. I'm choosing a shared static helper rather than a JUnit rule or a base class because these tests already lean on Sesion's static methods. A rule would also apply the setup to tests that don't want a camera.

Here the block runs after the activity controller is set up and before the tap, and the helper call should sit in that same spot so the behaviour doesn't change. Because addActivityIfNotPresent is idempotent, calling the helper more than once in a test is harmless. Re-adding the intent filter is probably harmless too, but that's worth a quick check.

Once the block moves, this file no longer needs Manifest, ComponentName, IntentFilter, MediaStore, ShadowPackageManager or RuntimeEnvironment, so those imports go. Intent and PackageManager are still used elsewhere in the file. Sesion gains the matching imports. Both existing camera tests should pass as they are, which shows the helper reproduces the old setup.